The track-info callbacks and show-info tasks call `removeDialog` and `showDialog` with the bare numbers 3 and 2. A reader can't tell which dialog each one means. If the IDs change in the activity, these callers could silently open the wrong dialog. Callers should refer to the progress and track-info dialogs by name.

Right now `onTrackInfo` dismisses dialog 3, which is the progress dialog shown while info loads. It then fills the `trackInfo*` fields, sets `showingTrackInfo` and clears `pendingTrackInfoItem`. Last, it shows dialog 2, the track-info dialog. The same literals appear in every ShowInfoTask and TrackInfoCallback variant, and they have to stay in sync with whatever IDs `AudioActivity` uses in its dialog-creation code. The comments even have to say "dialog 3" and "dialog 2" to explain what is going on.

I'll reference named constants on `AudioActivity`, `DIALOG_PROGRESS_ID` and `DIALOG_TRACK_INFO_ID`, so there is one place that owns the IDs. Per-class constants would just duplicate the numbers again. The activity needs those constants defined with the current values, and its dialog-creation code probably needs to switch on them too. That still needs a look. The order of operations stays as it is, so a field is never set after the dialog appears. A test should confirm the constants equal 3 and 2, and that the callback removes the progress dialog and then shows the track-info dialog.